The comments in CashRecordActivity's record callback mention methods called l0, E, c, g and O, which appear nowhere in the code they sit above. Readers cannot match them to the calls. They should describe the SmartRefreshLayout behaviour in plain words.

In onSuccess, the comment above the two setEnable calls talks about passing true to "l0" and false to "E". The code actually calls setEnableLoadMore with whether total exceeds current_page times per_page, and setEnableRefresh with false only when total is 0. The comment in onEnd says "c calls g and O", but the body is just finishRefresh and finishLoadMore. These short names are unclear and match nothing a reader can search for. I'll rewrite both comments in terms of what happens: load more stays on while rows remain, refresh turns off only at zero total, and onEnd ends both refresh and load-more like the no-more-pages branch does.

Other activities have the same problem, for example v(this) for register and j() for getDialog. They are getting the same cleanup, so the wording should stay consistent with theirs. The code itself stays the same, so no test needs to change.